Asking `ImageUtil.loadThumbnail` for a thumbnail of a web image does not work. It sizes the request from the URL as if it were a local file, and that gives no usable size. A web image, or a local file that cannot be read, should come back at the image's own size.

Right now `loadThumbnail` calls `getImageSize(path)` twice and halves both numbers for Glide's `into(width, height)`. It does this even when the source is HTTP. A URL is not a readable file, so the size that comes back is probably zero or some placeholder. Halving it asks Glide for a degenerate target, and the thumbnail fails or comes out wrong. An unreadable local file has the same problem. The fix I want is to read the size once. If either dimension is not greater than 1, I ask for `Target.SIZE_ORIGINAL` on that axis; otherwise I keep the halved value. I prefer this to branching on `ImageSource`, because it also covers unreadable files and keeps local behaviour unchanged.

The test should serve a PNG over HTTP from the test server and call `loadThumbnail` on a worker thread, because `.get()` blocks. It should idle until that thread ends and assert that the bitmap has the image's own height, 20.